When a user stops a download, the app stops saving data, but the connection to the file host stays open. The server keeps streaming to a client that no longer wants the file, and the local file handle may stay open too. Stopping a download should promptly hang up on the server and release the file on every way out of the download, including on errors.

Today DownloadRunnable makes its DefaultHttpClient and its "rwd" RandomAccessFile as locals inside the try block. Nothing releases them when run() leaves, whether through a stop, an error or a normal finish. The client's connection manager is never shut down, so the socket to the host probably lives on until garbage collection or a timeout. The server never sees a hang-up and keeps writing. I plan to move both into variables declared before the try and add a finally block. It closes oSavedFile if it was opened, logging any IOException. It also calls httpClient.getConnectionManager().shutdown() if the client exists. I prefer shutdown to closing the entity's content stream: with this client, closing the stream may read out the rest of the body to reuse the connection, which for a stopped download can mean pulling the whole file. Shutdown just drops the connection. Both null checks matter because an early failure can happen before either object exists.

The test should pin down what the server sees. A local HttpServer handler keeps writing 100-byte chunks every 50 ms and counts down a latch when a write throws. The test starts a download with DownloadModule.begin and waits until currentSize > 0. It then calls stop and asserts that the latch releases within 10 seconds, well before the handler's 20-second loop would end by itself.